The exercise list for a category is loaded with a query whose ID range is glued into the SQL text by string concatenation. It should use bound parameters so the query text stays fixed and the values are passed separately, with the same rows returned in the same order.

Right now MainTabFragment builds the query on ExerciseTBenc by concatenating categoryCode * 10000 and (categoryCode + 1) * 10000 into the WHERE clause. Then it passes null as the selection args to rawQuery. That gives a different SQL string for each category and mixes values into the statement text. I want a single fixed statement with two placeholders and the bounds passed as the String array that rawQuery already accepts. I'm not bothering with SQLiteDatabase.query with selection arguments, because the raw form here is short and readable, and keeping rawQuery changes the least.

The catch is that bound args arrive as strings. ExerciseID is compared with >= and <, so if the column has integer affinity SQLite should convert the text bounds to numbers and the range should still behave numerically. I should confirm the column's declared type so the comparison doesn't quietly turn into a text comparison. A test should load a couple of categories and check that the exercise IDs, their count, and the ORDER BY ExerciseID ordering match what the old query returned, including the boundary IDs at the lower bound and just under the upper bound. The cursor loop after the query can stay as it is.